When a key's background image fails to load, the key always falls back to the plain keyboard-key styling. Mouse-button, wheel and xbox-elliptic keys therefore lose their proper look. They also lose the text or icon visibility they had before the load. The fallback should restore each key's own default appearance.

Right now loadBackgroundImages hides tvName and ivIcon up front, because image-based keys suppress the default text and icon. If the normal-state image fails, onLoadFailed calls showKeyboardKey and then setLabelTips. That has two flaws. First, the hidden views are never put back to the visibility they had before the image load started. Second, every key type is treated as a plain keyboard key, even the mouse types (kb-mouse-lt, -md, -rt, -up, -down) and xbox-elliptic, which probably get their default styling from showKeyboardMouse elsewhere.

My plan is to capture both visibilities before hiding the views and restore them in the failure path. Then I branch on keyInfo.getType() to call showKeyboardMouse for those six types and showKeyboardKey for everything else. Keeping setLabelTips afterwards still applies in both cases. I should check that this type list matches the one used in the normal setup path, so the two don't drift apart. A test should fail the image load for a mouse-type key and for a regular key, then assert the right styling and that the original visibilities come back.